Checking whether the app may post notifications, and sending the user to the system's notification settings, are done through many separately named helpers across pages. This guide success dialog uses two of its own. We want every page, this dialog included, to rely on one shared check and one shared settings opener, so they cannot drift apart.

This dialog sets the "OpenPushMessage" preference, then reads notification status once through NotificationChecker.isEnabled, before the tap listener is attached. That way the branch a tap takes is fixed even if the user turns notifications on while the dialog is open. syncUserInfo opens the settings through PushSettingsHelper.openSettings, passing AppContext.getInstance() rather than the dialog's context. Other pages do the same work under names like NotificationUtils, PushSettingJumper and NotificationSettingsUtil, and those probably differ in small ways. The shared classes keep the old method names, isEnabled and openSettings, as thin wrappers. Kotlin callers can then switch with an import alias. Java has no import alias, so here I change the class names in the two imports and at the two call sites and nothing else. I keep the single early read and the oddly named syncUserInfo as they are.

The edge case that matters is the context. Because the settings open from the application context, the shared opener must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If ACTION_APP_NOTIFICATION_SETTINGS has no handler, it should fall back to the app details page. A null context should give false from the check and do nothing in the opener. A test should pin down that isEnabled matches areNotificationsEnabled and that the non-Activity launch carries NEW_TASK. Any remaining users of the old helper names still need checking.